The routers' "ZAProtocol" error logging is gated on a flag named `SessionState.loggedOut`. That name suggests it tracks whether the user is logged out, but it only switches error logging on and off. Anyone reading or setting it is misled. The flag should have a name that says it controls logging, with behaviour unchanged.

Today every `Log.e("ZAProtocol", ...)` call in the routing code is wrapped in `if (SessionState.loggedOut)`. In `ProtocolRouter` this covers the failed URL parse, the null `order` and the null `validPlatform` cases. The same guard sits in `UriDispatcher`, `ActionRouter`, `ZAAppRootProtocol` and `PageHandler`, and `BridgeSetupTask` sets the flag to false at startup. The comment in `PageHandler` says these messages are "logged only while the session is logged out." Nothing shown ties the flag to session state at all; it is purely a logging switch. I will rename the field to `logEnabled` and not add a separate logging flag next to it, because keeping two flags would leave the misleading one in place. The rename also keeps `@JvmField`, so field access from Java does not change.

Every reader and writer has to move in the same step. That means the `ProtocolRouter` checks, the four other routers, `BridgeSetupTask` and the `PageHandler` comment. Any Java callers still need a search, since they would break at compile time. Behaviour must stay exactly the same: the default is false, and startup still sets it to false, so nothing gets logged. The cancel callbacks must still fire. A test should check that with the flag off, a null `order` or `validPlatform` still calls `cancelAction` and still returns early.